In the AI recharge dialog, callers who pass a payment callback never learn that a payment failed. Also, when the list reloads and the previously chosen product is still there, the dialog's current selection is not updated to it. Failures should reach the caller, and the selection should stay on the matching product.

In the payment failure path, the controller calls reportPayment and then loadProductList with item.mOffersCurrencyType. It never calls payCallback, so anyone waiting on the result gets nothing after a failure. I'll call payCallback?.onFailed(errCode, msg) after the reload starts. That passes the same code and message that reportPayment gets. The null-safe call keeps callers without a callback working as they do now. Putting the call at the end keeps reporting and the reload in their current order.

When the product list is processed, the code searches the data for the previously chosen item. If `find` is null, it falls back to `element` at position 0. If a match is found, it does nothing, so productItemInfo and position can point to an outdated object or index after the reload. I'll set productItemInfo to `find` and position to data.indexOf(find). Tests should check that a failure triggers onFailed exactly once with the given code and message. They should also check that a reload keeps the matched item and its correct index.